Three small faults on the promotion page. Tapping the close button also slides the bars as if the background were tapped. Setting a wallpaper builds a bitmap scaled to the wallpaper's desired size but applies the unscaled image. The "setting wallpaper" text stays hidden on a second wallpaper tap. Each should behave correctly.

In the click handler, the btn_close case calls onBackPressed() and then falls straight into the background case. So closing also runs the slide-bars logic. A break there is the fix. The background case stays reachable through the listener set in onLayout. In the wallpaper routine, b2 is created with createScaledBitmap at getDesiredMinimumWidth/Height, which are also passed to suggestDesiredDimensions, but setBitmap receives b, so the scaled copy is never used. Passing b2 is the intent. The existing recycle of b after the call stays as is.

When the overlay is shown, the progress view is made VISIBLE and the text is set, but the text's own visibility is never restored. Probably the finishing path hides it. The first run looks fine, but a repeat leaves the label hidden. I'll make mWallpaperSettingTxt VISIBLE next to the progress view rather than touch the finishing path. The test should set a wallpaper, wait for the overlay to go GONE, click wallpaper again, and assert wallpaper_setting_txt is VISIBLE.